Two booking tests, the hand-typed passenger test and the guest order test, each spell out the same long sequence of filling the add/edit passenger form: names, Belarusian passport type and number, citizenship, female sex and a birthday picked from the date dialog. The duplicated steps make both tests noisy and easy to let drift apart. One shared, readable step should fill the form the way a user does.

Right now PassengerByHandTest and GuestOrderTest each call BookingSteps.typeInForm and pickInForm several times, click the female-sex and birthday buttons, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate, press the positive button and then run their own idle(). Only the surname, name, document number and date differ. I'll move the sequence into BookingSteps next to typeInForm. It will take those values as parameters and keep the document type and citizenship fixed, because that is the only passenger both tests enter. The tests' idle() is local to them, so the shared step drains the main looper itself through shadowOf(Looper.getMainLooper()).idle(), with a short Thread.sleep first. Looper and shadowOf are probably already imported there. For the dialog classes I'll use fully qualified names rather than add imports.

The month is 0-based, as DatePickerDialog.updateDate expects, and the KDoc must say so. The hand-typed test's check that 1985, 6, 15 shows as "15.07.1985" pins that down, so it stays after the new call. Each test then replaces its block with a single call and drops the DatePickerDialog, DialogInterface and ShadowDialog imports it no longer uses. The save-and-finish assertions stay as they are and confirm the shared step still leaves a form that saves.